The home screen and related screens are full of redundant type conversions: casting the current order id to Int, multiplying distances by 1f and calling toDouble before formatting. These obscure intent. The screens should pass values in their natural types and still show the same order and distance text.

Today HomeFragment starts TaskActivity with driverEntity!!.curOrderId!!.toInt() under TaskActivity.orderIdKey. The sender distance line builds its kilometre figure as (data.distance * 1f / 1000).toDouble() before FormatUtil.moneyFormat. The same pattern appears elsewhere: waitingCost.toDouble(), discount + 0.0, getDistance(...) * 1f / 1000, and .toList() after filter. These are workarounds for type mismatches that probably no longer exist, because the entity fields and moneyFormat's parameter likely already line up. I want to drop the conversions and pass the values straight through, not add more helper overloads around them.

The risky edge is the distance. If data.distance or the result of getDistance is still an integer type, dividing by 1000 truncates, so 2350 would show as 2 instead of about 2.35. I need to confirm those are floating-point first. The order id extra also changes type if curOrderId is not an Int. TaskActivity's read of orderIdKey probably needs a look so it uses the matching getter. A test should pin down that 2350 metres still formats to about 2.35 km and that TaskActivity receives the correct order id.